The tax transfer summary screen still writes its diagnostic messages through the project's old in-house logger. Other screens are moving to the Timber logging library that the rest of the app already uses. This screen should log the same situations, with the same message text: an unknown tax period, an unknown result code, a click on an unknown view, and an unknown dictionary event. The aim is one logging approach across the activities, so that output is configured and filtered in one place and the old logger can eventually be removed.

UsTransferSummaryActivity calls Logger2.log in four default branches. These cover fillPeriod meeting an unrecognised period, the activity-result handler getting an unexpected result code, onClick receiving a view it does not handle, and onEventMainThread receiving a DictionaryLoadedEvent with an unrecognised dictionary name. The import of logging.Logger2 exists only for these calls. Sibling screens such as ZusTransferSummaryActivity, ModifyAutoEventActivity and CalendarEventDetailsActivity are being switched to timber.log.Timber in the same sweep.

I map Logger2.log to Timber.d. The ZUS summary screen maps its log calls the same way, and on the calendar screens Logger2.error becomes Timber.e and the warning calls become Timber.w. That keeps the severity of each message as it is today instead of raising these fallback cases to warnings. The format strings already use %s placeholders, which Timber formats the same way, so the message text and arguments stay unchanged. I drop the Logger2 import and add the Timber import beside the pl.envelobank.aplikacja.R import. A Logger2 reference left anywhere in the file would break compilation once the old logger is deleted, so I need to confirm none remain.

The control flow does not change. Each default branch still only logs and breaks, so period text, result handling, click dispatch and the dictionary-loaded flags behave as before. One thing still needs a look: whether a Timber tree is planted for the builds where these messages are wanted, because without one the calls do nothing. There is little to unit test. A check that the default branches do not throw, with or without a planted tree, is enough.